When building the debug-info zip, any failure partway through (a file that can't be opened, for example) leaves the archive unclosed. The zip is then left unfinished and the entries already written are lost. The archive should always be closed, so whatever was written before the failure still gets sent.

Right now `zip` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and writes each file as a flat entry. It calls `out.close()` only at the end of the try block. If anything throws, for instance `FileInputStream` on a missing file, control jumps to the catch and the error is only logged. The zip stream never gets closed, so the central directory is never written and the underlying file stays open. The archive is left unfinished, and the earlier entries are probably useless to the caller.

I'll declare `out` outside the try, initialised to null, and close it in a finally block with `Utils.safeClose`. That helper presumably tolerates null and swallows close errors, which is worth confirming. If construction of `dest` itself fails, `out` stays null and nothing is closed there. If the `ZipOutputStream` constructor fails, `dest` would leak, but that is unlikely. I'm deliberately not switching to rethrowing: callers still aren't told about failures, and I'll update the doc comment to say the archive is closed either way. An `origin` left open by a failed read still leaks, and I'm not addressing that here. A test should pass a nonexistent file after a valid one, then check that the resulting zip opens and contains the first entry.